Opening a document whose extension is not one of the few hardcoded types leaves the view intent with no data or type, so nothing sensible opens. Any other file type should open in a matching app when the system knows its type. Also, the web-view launcher ignores the caller's zoom and JavaScript choices and always turns both on. It should honour them.

The document-intent builder checks the lowercased path against a chain of extensions, including ".docx" and a branch that maps to "application/vnd.ms-powerpoint". If nothing matches, the chain just ends, and the intent gets FLAG_ACTIVITY_CLEAR_TOP with no data and no type set. So images, text files and anything else outside the list open nothing useful. I'll add a final else that takes the extension from path.toString() with MimeTypeMap.getFileExtensionFromUrl, lowercases it, and asks MimeTypeMap.getSingleton() for the MIME type. That's better than growing the chain again, since the platform already keeps this table. The explicit branches stay in place, so the office types keep their current strings. One edge case: for an unknown extension, getMimeTypeFromExtension returns null. setDataAndType still sets the URI, and the chooser or resolver handles the rest. I should check that getFileExtensionFromUrl never returns null on this path, because the toLowerCase call depends on that.

Separately, the web-activity launcher passes true for enableZooming and enableJavaScript even though it has enableZoomControls and enableJavaScript parameters. I'll pass those parameters through instead. Tests should cover that a file like ".png" gets "image/png", that an unknown extension leaves a null type, and that the bundle's zoom and JavaScript flags match what the caller passes.